The app relies on in-house helper packages that duplicate the Kotlin runtime null checks and wrap third-party callback types. The banner callback is tied to an image-loading hook, but it should run when an animated drawable ends. Use the real libraries directly so the wrappers can be dropped.

Today BannerImageTarget subclasses ImageLoadTarget and overrides onImageLoaded(Drawable). It checks the drawable with Checks.checkNotNullParameter under the name "drawable", then calls SplashActivity.InstanceHolder.getInstance() and discards the result. Across the project, Checks, ImageLoadTarget, ApiError, ResponseCallback and ApiRequest wrap Kotlin's Intrinsics, AndroidX and Fast Android Networking. That means two copies of the same behaviour. I am switching each call site to the real types. Here that means extending Animatable2Compat.AnimationCallback and overriding onAnimationEnd(Drawable), which takes the same Drawable parameter. The null check becomes Intrinsics.checkNotNullParameter with the same "drawable" label.

I keep the body unchanged, including the SplashActivity.InstanceHolder call. Another class moves DetailProductActivity to a Companion accessor, so SplashActivity's accessor probably still needs a look. The code that creates BannerImageTarget must now register it as an animation callback on an animated drawable rather than pass it to an image loader, and I need to find and update that place. A test should check that the callback runs once when the animation ends and that a null drawable fails the check with the name "drawable".